The image editor screen does not build. The activity refers to layout views under names the generated binding does not have, such as the zoom view, brush, save, reset, close and preview-save buttons, the label views, the colour picker and the canvas listener property. The Java click listeners also cannot reach the activity's binding or its colour holder. Everything should compile and be wired to the correct views: each button and label keeps its click behaviour, the brush is selected at startup, and the unsaved-changes dialog on back still saves or closes the screen.

The activity keeps its layout binding and a not-null delegated `resultHolder` as private members. It calls `setMaxZoom` on an `imageZoomView` and attaches click handlers to `brushIcon`, `saveButton`, `resetButton`, `closeButton`, `previewSaveButton`, `saveLabel` and `resetLabel`. It sets a `listener` on the canvas and talks to a `colorPicker`. None of these match the binding type `ImageEditorBindingBase`. Its views are `imageView`, `brushButton`, `buttonSave`, `buttonReset`, `buttonClose`, `buttonPreviewSave`, `saveTextView`, `resetTextView` and `viewColorPickerVertical`, and the canvas exposes `actionListener`. The fix is mostly renaming, and each rename has to keep the same listener class and action index so no handler moves to a different control.

The listeners are separate classes and some are Java. They read `activity.binding` and the colour value directly. With both members private that access fails, so I make `binding` and `resultHolder` non-private. The text tool listener can then call `getResultHolder()` instead of going through the delegate and a property array. I am also adding a `@JvmField` `delegatedProperties` array in the companion, holding `ImageEditorActivity::resultHolder`, because other Java callers probably still index into it. That needs the `KProperty` import.

`tool` on the binding is written through `setTool(...)`, the generated setter, rather than property assignment, in `resetEditorMode` and in the toolbar handler. `DismissDialogListener` is reached through `INSTANCE`, the usual Java-visible name of a Kotlin object, rather than `instance`. The unsaved-changes dialog on back used `DialogChoiceListener` and `DialogActionListener`. I am replacing them with inline lambdas: the positive button dismisses the dialog and then calls `buttonPreviewSave.performClick()`, and the negative button calls `finish()`. That keeps the save path on the same handler as the real preview-save button, so the two cannot drift apart. It also drops two imports, which keeps the activity's dependencies down to listeners that actually exist.

The dialog is built with `setCancelable(false)`, so those two buttons are the only ways out. Both have to leave the activity in a defined state, either saving through the preview flow or finishing. In preview mode, back calls `buttonClose.performClick()`, so it must point at the renamed close button or it silently does nothing useful. The startup `brushButton.performClick()` depends on the brush listener being attached earlier in the same `run` block, and that order stays as it is.

Other files have to follow. `ToolbarClickHandler` currently declares `(action, activity)`, but every call site passes the activity first. Its parameters swap to `(activity, action)`, and its save action points at `buttonSave`. The Java listeners need the same view renames: `editText`, `brushButton` and `buttonReset`. The canvas mode type is `CanvasEditorView.CanvasMode`, the redo list becomes `redoStack`, and their imports move to `kotlin.reflect.KProperty`, `kotlin.jvm.internal.Intrinsics` and `CollectionsKt`. Anything else that reads the old names probably needs a look too.

A test should first confirm that the module compiles. After that, launching the activity should leave the canvas in brush mode with the colour picker listener set, and the save and reset labels should trigger the same actions as their buttons. Back while in preview should act like close. With unsaved edits, back should show a non-cancelable dialog whose positive choice runs preview-save and whose negative choice finishes the activity.